In the battery animation loop, the local variable holding the total frame count is called `wHeight`, which suggests a pixel height and misleads readers about what the percent-step division and the frame wraparound check rely on. Give it a name that says it is a frame count, with no change in behaviour.

The loop inside `AnimationRunnable.run` reads `Service_Battery.viewOverlay.getTotalFrame()` into `wHeight` on each pass while `Service_Battery.suspended` holds. It uses that value twice: to compute `percentStep` as 100 divided by it, and to wrap `frame` back to 1 once `frame` goes past it. The existing comment already states that the value must be between 1 and 100, or the division or the one below it fails. The name `wHeight` suggests a view dimension, so anyone reading the step math or the wraparound could wrongly think it depends on layout size. I am renaming it to `totalFrames` so it matches both the getter and its meaning.

This is a local variable rename only. The value, the division, the `frame > totalFrames` comparison and the reset to 1 all stay the same, and nothing outside the method is touched. The one thing to check is that no other uses of `wHeight` remain later in the loop. A behaviour test is not really needed.